On the add-address screen, every tap of the GPS button registers another listener on the shared location helper. None of these listeners is ever removed. Repeated taps pile up listeners, and each one runs its own nearby search. Leaving the screen leaves its listeners behind, still pointing at a destroyed screen and its released search object. The screen should hold at most one listener at a time and release it when the screen is destroyed.

Right now startLocation gets the shared helper from LocationHelper.getInstance(), calls start(), and hands addCallback a fresh anonymous LocationCallback on every call. The helper is shared, so those callbacks outlive the activity. Two problems follow. Each extra tap adds a callback that fires its own nearby search. After onDestroy calls poiSearch.destroy(), any location update still reaches callbacks that would use the destroyed poiSearch and a dead activity. The fix is to keep the callback in a field. Before registering a new one, I remove the previous callback, and I remove it again in onDestroy. The first removeCallback runs with a null field, so it relies on removeCallback accepting null; that still needs a check. In onDestroy I also guard against locationHelper itself being null, because it is only assigned inside startLocation.

Registering once in initView looks simpler, but the callback's work belongs to a user tap, so I keep the replace-on-tap approach. MainFragment does the same thing with its own addCallback and should get the same replace-latest treatment. The test should record the helper's callbacks.size() after setup and tap twice. It should then check that the count is one above the starting value, and that destroying the activity brings it back to the starting value.